The SDK's network layer is written against a set of com.example placeholder types (ApiCall, ApiResponse, Payload, ApiEndpoint, QueryParam and similar). These are not a real HTTP client. The service interfaces and dispatchers should use Retrofit's Call, Response and http annotations directly, so requests are actually built and executed.

The APM dispatcher's dependency provider currently has getApiCall(List<APMRecord>) return ApiCall<CollectEventsResponseModel>, which it builds through AppConnectServiceProvider.getInstance(config, logger).getAPMService(). That service interface, AppConnectAPMService, is itself declared with ApiCall and the placeholder annotations. The base AppConnectDataDispatchJobService consumes getApiCall through its dependencyProvider and holds the result as ApiCall<ResponseModelT>. Every implementation of that method therefore has to change type together with the abstract consumer, or the override no longer compiles.

The fix is to swap the import for retrofit2.Call and change the return type here. I will not wrap Retrofit behind a homegrown type. The other services (crash, snapshot, action-based, context-trigger, remote config) and AppConnectSynchronousCallBack are moving to plain Call and Response in the same pass, and a wrapper would only reintroduce the indirection. The rest of the method body should not need to change, since only the declared type moves. Any remaining com.example imports elsewhere still need a look. A test should check that getApiCall returns a non-null Retrofit Call whose request targets the collector/collect/apm POST endpoint.